The order-details actions that open sign-in or the cancel screen build their navigation arguments with `bundleOf`, but the `Pair` arguments are written with bare diamond type arguments. That leaves the build fragile: the inferred pair types do not line up cleanly with what `bundleOf` expects. These call sites should build reliably. The arguments passed to sign-in and cancellation must stay exactly as they are, so guest tracking and cancelling an order keep working.

In `CancelOrderAction`, an unregistered user is sent to the sign-in graph with a one-entry bundle. The key comes from `arg_bag_to_sign_in_callback` and the value is `AuthEntryPoint.GUEST_TRACKING.name()`. Otherwise the code builds a five-entry bundle for the cancel fragment: the product list, order number, name, a `TRUE` cancellation flag and the guest-order flag. Every one of these is a `new Pair<>(...)` passed straight into the `bundleOf` varargs. With mixed value types (an `ArrayList`, Strings, a `Boolean`), diamond inference gives each pair its own narrow type. That probably does not fit the `String`-keyed, any-value pair type that `bundleOf` takes.

I'll write the first pair of each call as `Pair<String, Object>`. That states the expected element type once, without spelling it out on every pair. The remaining pairs can probably keep the diamond, but I'll confirm the build accepts that. I'd rather not cast the whole varargs array or go through a helper, because that adds noise to otherwise readable navigation code. `LoadAddressesAction` uses the identical sign-in `bundleOf` call and needs the same fix, and other callers of this pattern are worth a look.

Nothing at runtime should change. `orderNo` can still be null, as the comment notes, and the keys and values stay the same. A test should check that the sign-in bundle holds the `GUEST_TRACKING` name under the callback key, and that the cancel bundle holds all five keys with the right values, including a null order number.